The edit text control can crash with a null pointer when a background lookup finishes after its fragment has been detached from its activity, for example after the user navigates away. Late results should be dropped quietly instead of taking the app down.

In TTVEditText, a background piece of work fills reflist and, in a second branch, reflistOld, swallowing any exception along the way. If the list is non-null and mFragment is non-null, it calls mFragment.getActivity().runOnUiThread to hand the result to the UI. The check only covers the fragment reference. A fragment that is still referenced but no longer attached returns null from getActivity(), so runOnUiThread throws an NPE on the worker thread. That is easy to hit when the user leaves the screen while the lookup is still running.

The smallest fix is to add a getActivity() null check to both conditions, so a stale result is simply skipped, which is fine because nothing is showing it anymore. Both branches need the same guard. Reading getActivity() once into a local would also close the small gap between the check and the call, where the fragment could detach. That race can remain for now. A test should run the lookup with a fragment whose getActivity() returns null and assert that nothing throws and no UI update is posted.